RouteStep and the other message classes refer to shared protobuf runtime helpers through opaque names like l0_2, m2_2 and n4_2. A reader cannot tell that these are the empty int list, the empty object array and the empty byte string. The classes should use meaningful names that say what each helper is, so the code is readable and consistent across the message classes.

Right now the RouteStep constructor reads three shared empty values into locals and discards them: n4_2.b as the unknown-fields placeholder, m2_2.d as an empty Object[], and l0_2.d as an empty int[]. Nothing is stored, so behaviour is limited to touching those statics. The trouble is purely the names. Sibling files already use readable names such as LongArrayList and LongList, and elsewhere the same types back fields like edgeIds and unknownFields. I am giving them consistent descriptive names: l0_2 becomes IntArrayList, m2_2 becomes ProtobufArrayList, and n4_2 becomes ByteString.

I am renaming the helper types themselves rather than adding wrappers or comments, so every caller sees the same name. That means RouteSpec, the other RouteStep, ExtendedMessage, NavigationOptions and PointMessage need matching import and reference updates. s0_2 becomes IntList in those of them that use it. The static members b, d and e keep their names, so only the type names change. A compile of the whole module, plus an existing round-trip parse test of RouteStep, should confirm that nothing changes in behaviour.